The Room database exposes its DAOs under mixed naming. The doctor DAOs are read as properties (`doctorDao`, `doctorRemoteKeysDao`), while the clinic, referee and appointment DAOs are called as plain functions (`remoteKeysDao()`, `refereeDao()` and so on). Every remote mediator has to know which form each DAO uses, and that makes the database class awkward to extend and review. All DAOs should be reached through one consistent accessor convention across every mediator. Paging behaviour must stay exactly as it is, so the cleanup carries no functional risk.

In `DoctorRemoteMediator` the database is reached through Kotlin property syntax, `database.doctorDao` and `database.doctorRemoteKeysDao`. They are used in several places: clearing both tables on REFRESH inside `withTransaction`, inserting the remote keys and the mapped doctors, clearing both tables again in the not-found branch when `page` is 1, and looking up keys by `doctor.rowId` for the first item, the last item and the item closest to the anchor. The other mediators call function-style accessors with no prefix instead. The database class probably declares these two DAOs as abstract properties and the rest as abstract functions, and that inconsistency is what I want to remove.

I am moving every DAO accessor to a `get…()` form, so this file calls `getDoctorDao()` and `getDoctorRemoteKeysDao()`. The clinic, referee and appointment mediators move to `getRemoteKeysDao()`, `getClinicDao()`, `getRefereeDao()`, `getRefereeRemoteKeyDao()`, `getAppointmentRemoteKeysDao()` and `getListingDao()`. One obvious alternative is to turn everything into properties. A Kotlin `val` on an abstract Room database compiles to a `get…` method anyway, and I prefer the explicit function form: it reads the same from Java, and it makes clear that each call reaches into the generated implementation. It also leaves one spelling per DAO in the whole codebase.

This is purely a rename at the call sites, so no logic moves. The REFRESH deletes stay inside the transaction before the inserts. `prevKey` stays null on page 1 and `nextKey` stays null once `endOfPaginationReached` is true. A doctor with a null id is still keyed as 0L. The 404 handling still returns Success with end of pagination for pages after the first, and an Error with `HTTP_NOT_FOUND` on page 1. I have to be careful not to change any of the surrounding logging or the order of calls while editing.

Beyond these mediators, the database class has to declare the new accessors, and any repository, DI module or test fake that still uses the old names needs a look. The clinic remote keys entity also gets its key field renamed from `repoId` to `id`, which probably touches its DAO query and any migration or schema export that names the column.

Tests should pin down that the behaviour stays the same. A REFRESH clears both doctor tables before inserting. Keys for page 1 have a null `prevKey`, and the last page has a null `nextKey`. A null doctor id is stored under key 0. A 404 on page 1 empties both tables and returns an Error, while a 404 on a later page returns Success with end of pagination. Key lookup by `rowId` for the first, last and anchor items should still find the stored key.